The settings screen binding (ActSetBindingImpl) handles its row clicks through its own separate listener class. Every other generated binding uses the shared ClickListener in the callback package. The settings binding should use that shared listener too, so there is one click path to maintain. The shared listener should also make clear that the number it forwards is a fixed position chosen at construction.

ClickListener has two constructors. One takes a ClickCallback and the other an OnClickListener, and each also takes an int kept in a field named sourceId. onClick forwards that int to whichever of the two is set. For the ClickCallback form the name is misleading, because bindings like ActSetBindingImpl pass fixed row numbers from 1 to 6 and expect them back as positions. So I rename the field and the onPositionClick parameter to position and add short comments. The OnClickListener path keeps its sourceId parameter name and `_internalCallbackOnClick` signature, so its callers should not need changes. Renaming the public field could still break code that reads sourceId directly, so I need to search for it. Keeping one class with a clearer name seems better than keeping a near-duplicate listener per binding.

Next, ActSetBindingImpl switches its import, its implements clause and its six constructions over to ClickListener with the same numbers. Other bindings that still use the old listener probably need the same change. An edge case: if the ClickCallback constructor gets a null callback, onClick falls through to the null listener and throws NullPointerException. This stays as it is, so I only note it in a comment. A test should check that each settings row reports its own fixed position to onPositionClick.